The per-router reachability check in MultiPurposeSuspendLambda no longer fits the dashboard view model's state API or the renamed router-status fields, so it doesn't build. The result of a check should again reach the one matching router entry on the dashboard.

Right now the lambda runs the reachability probe and then calls vm.uiState.update, copying only the router whose id matches reachable.router.id. It sets that router's status to ONLINE or OFFLINE and stamps it with System.currentTimeMillis() through a lastUpdate field. The view model seems to have split its state into a private mutable _uiState and a read-only uiState. The dashboard screen now collects uiState as a Compose state, and ComparisonStateCollector already writes through _uiState. The status entry seems to have renamed lastUpdate to lastCheckedMs. So this code is calling update on something that probably isn't mutable anymore, and it names a field that's gone.

I'll write through vm._uiState, the same way the collector does, and rename the timestamp to lastCheckedMs. The rule that only the matching id changes and every other router keeps its status and time stays the same. A test should check that one probe flips only the targeted router to ONLINE or OFFLINE and gives it a new lastCheckedMs, while the others stay as they were. It also needs a case where the probe throws, which should land as OFFLINE.